In the menu screen's ad setup, the boolean that holds the school's "disable static sponsors" setting is named as if it meant "static sponsors enabled". That reads backwards and invites wrong edits. The name should say what it holds, and ad behaviour must stay exactly as it is.

Right now `setupAd` reads `school.getDisableStaticSponsors()`, falls back to false when it is null, and stores the result in `staticSponsorsEnable`. That flag, together with a non-null `DfpConfiguration`, gates the DFP ad setup. The branch runs when the disable flag is true, which makes sense if DFP ads replace static sponsors. But the variable name says the opposite, so anyone reading `config!=null && staticSponsorsEnable` would assume DFP runs when static sponsors are on. The fix is a pure rename to `disableStaticSponsors`. I don't want to flip the value or invert the condition, because either would change which screens show DFP ads.

The event detail fragment has the same misleading name, `enableStaticSponsors`, so I'm renaming it the same way there to keep both places consistent. Unlike that fragment, this method doesn't check `school` for null before reading the flag. Whether `school` can be null here still needs a look, but that is separate from this rename. Since behaviour shouldn't move, a test should pin it down: with a config present, the ad is initialised when the flag is true and skipped when the flag is false or null.